The image picker launched from the video play screen calls its picker library through members whose names are unclear single letters, such as a creator type `k_2`, a spec field `b_3` and setters like `c`, `d`, `f`, `s`, `u` and `p`. Nobody can tell which setting each line controls. The picker should be set up through the library's readable public names. Behaviour must not change: JPEG and PNG only, the picker theme, one item at a time, the original-size option with its limit of 10, and results returned under request code 11.

Right now `onAction` builds a creator from the activity held in context and restricts it to JPEG plus PNG. It then writes several fields on the spec object that the creator exposes: a boolean flag, the theme id `R.style.MatisseTheme`, a second boolean flag, a max-selection call with 1, a third boolean, the value 10, and an engine instance. Finally it calls `a(11)` to launch the picker. Even the existing comment hedges about what the 10 means. I can't review or safely adjust any of this while the names stay opaque. The adapters elsewhere are also moving to readable `BaseQuickAdapter` / `BaseViewHolder` names, so this launcher should follow the same approach.

I'm switching to Matisse's real API: `Matisse.from(...).choose(...)` returns a `SelectionCreator`. I'm writing the same values onto its `mSelectionSpec`: `showSingleMediaType`, `themeId`, `countable`, `originalable`, `originalMaxSize` and `imageEngine` with a `GlideEngine`. I'm keeping `maxSelectable(1)` and ending with `forResult(11)`. The library probably also offers fluent builder methods for most of these flags, and that route would read more cleanly. Still, I'm keeping direct writes to the spec so that each assignment matches the current one in the same order. That way the rename cannot quietly change a default or a check that the builder might apply.

Some parts stay exactly as they are: the cast of `context` to `Activity`, the `EnumSet.of` call with the varargs array, and request code 11. I'm only updating the comment wording to mention `maxSelectable(1)`. A test should pin down the following: the picker offers only JPEG and PNG, it shows a single media type, at most one image can be selected, the original option is enabled with a limit of 10, and the result arrives at the activity under request code 11.